The Compose and binding dispatcher no longer fits what the rest of the package expects of it. The adapter builders want a holder binder of their three-argument binder type, called by that type's method, but the dispatcher only offers the plain Kotlin three-argument function. The media viewer branch reads a view model type and field that the fragment no longer exposes. The newsletter branch looks up a Compose view id the layouts no longer use. As a result, item binding breaks. The dispatcher should plug into the adapter builders as it is and bind with the current fragment and layouts.

Right now ComposeLambdaDispatcher extends KotlinLambda with arity 3 and implements Function3. invoke switches on kind and casts target to a different type in each branch. In the media viewer branch it reads mediaViewerFragment.viewModel as a MediaViewerViewModel. When that is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it sets binding variable 6 to viewModel.query. In the newsletter branch it finds R.id.bindingCompose under the binding root. If that is a ComposeView, it sets the composition strategy and passes a ComposableLambdaImpl to setContent.

The adapter builders take a holder binder of type mb.o_2 and call it through k with three arguments, so a Function3 cannot be handed to them. I'll make the class implement mb.o_2 and add k, which delegates straight to invoke. That keeps all branch logic in one place, so both call paths behave the same. Writing a separate adapter class would work too, but every use site would need wrapping, and the delegate is smaller. The sibling diff callback probably needs the same treatment with the two-argument interface and its l method. That is worth checking alongside this.

The fragment's viewModel field is now typed MediaResolver, and the value the binding wants at variable 6 is its styles. I'll switch both reads, the one guarded as viewModel and the one as viewModel2. I'll keep the uninitialized-property checks as they are, because the comment explains that a bind before viewModel is set fails and leaves only the item variable set. In the newsletter branch, the layouts now use R.id.composeView. The instanceof guard stays, so rows without a ComposeView of that id still get only the item variable. setContent here needs a kotlin Function2, so I'll cast the ComposableLambdaImpl explicitly. The strategy still has to be set before setContent.

A kind paired with the wrong target still fails with ClassCastException; the change does not touch that. Tests should check three things. Calling k gives the same result as invoke for each kind. A NewsletterRow bound to a layout with a composeView ComposeView gets content, and other rows do not. Variable 6 receives the resolver's styles, and binding before viewModel is set still throws.